Sharing through the general intent sender can crash. In the email path the file is attached before any error handling applies, so if the file provider rejects the path, the exception escapes the send call. Building the intent for other apps has the same exposure. A failure while building the share intent should go to the caller's error callback instead, so the host app keeps running.

In the send method I build the intent in two branches. For "com.android.email" I create an ACTION_SENDTO intent with mailto data, add the extras, and call attachFile. The existing comment already says attachFile runs outside the later try, so an exception from FileProvider leaves send uncaught. The other branch calls createIntent and wraps the result in a chooser when appPackage is empty. Probably createIntent also resolves file URIs, so it can fail the same way. FileProvider throws IllegalArgumentException for a path outside its configured roots, and that is the failure I want to turn into a reported error.

I'll wrap both branches in one try that catches IllegalArgumentException. I am not moving the attach step into the later try, because that try reports launch failures and this failure happens earlier, while the intent is still being built. In the catch I print the stack trace. If callback is null I just return true. Otherwise I cast it to DirectShare.CallbackWrapper and call onError with 1003 and "Exception to start intent(" + appPackage + ").". That cast assumes every callback reaching here is that wrapper, which still needs a look. I also need to confirm that returning true matches the meaning the existing early returns give it. A test should pass a file path the provider rejects, for both the email package and another package, and check that onError gets 1003, that no exception escapes, and that a null callback does not throw.